The MAST tunnel loader has fallen out of step with the shared ad resolver and with how the VAST loader builds breaks. Ads resolved from a MAST document should record that document's URL as their container URL. Its breaks should be set up like VAST breaks, so both container types behave the same.

For each MAST source, the loader sets the shared collector's container type to MAST and hands it the document's container info. It then calls createAds. When it builds a break for a new start time, it passes the scheduler. VastTunnelLoader, by contrast, calls collector.resolve and builds its AdsBreak with documentLoader. The resolver fills each ad's container URL from its sourceUrl, so container info probably no longer tells it anything useful. Before each call I will set the source URL from document.getUrl() and then call resolve. This keeps the existing comment true: the collector is shared, so its state has to be set again before every call. I will also build breaks from documentLoader, as the VAST loader does.

I keep the rest of the flow as it is. Null or empty results still mark the tunnel invalid when requireAllAds is set. Null start times are still skipped. Breaks that share a start time are reused through breakMap, and each still gets setLoaderRef(parser). Other callers of the old collector and AdsBreak signatures still need a look.

A test should check three things. Ads from two MAST sources each carry type MAST and their own document URL, with no value left over from the earlier source. Sources with equal start times share one break. An empty resolve result with requireAllAds set invalidates the tunnel.